The map's bottom edge is drawn with too few edge tile variants. The tile art now has more bottom-edge pieces than the game cycles through, so some of them never appear. The game should use every available bottom-edge tile so the lower border looks complete and varied.

Config holds the tile layout constants as public static fields. BOTTOM_EDGE_TILES_COUNT is currently 9, and I expect the code that builds the map's lower border uses it to decide how many distinct bottom-edge tiles to load or pick from. The asset set now contains more pieces than that, so the extra ones are never used. The fix is to raise the count to 11 so it matches the available art. Deriving the count from the loaded assets would be more robust, but the other tile counts (FIRST_BORDER_IMAGE_COUNT, BASETILE_SPRITE_ROWS and the rest) are all plain configured numbers, so I'll follow that pattern.

This only works if there really are 11 bottom-edge images. If there are fewer, any index past the last real asset would fail at load time or draw time. So I need to check that the new tile assets ship with this change and that their naming or indexing lines up with whatever loop reads BOTTOM_EDGE_TILES_COUNT. A test should load the bottom-edge set and confirm that all 11 entries resolve to real images without error.